ConversionJob keeps the unique identifier of each conversion in a field called "subtitle". That name suggests display text, yet everywhere the value is used to match jobs: finding a job by id, de-duplicating queue entries, and pairing broadcast updates with list rows. The misleading name invites misuse. The field and its accessors should carry a name that says what it is, with behaviour unchanged.

In ConversionUtils, every use of getSubtitle except the copy routine is a comparison that identifies a job. Looking up a conversion by jobId compares it against getSubtitle. The duplicate check for the queue list compares getSubtitle values. The removal path compares the item being removed with the copy list before checking for state 7. The copy routine also carries the value across with setSubtitle. MainActivity does the same: it matches incoming jobId extras against each file's subtitle, and it assigns generateUniqueName results through setSubtitle. So this is purely a naming problem. I'm renaming the field, getter and setter in ConversionJob to jobId, getJobId and setJobId rather than adding a parallel accessor. Keeping both names would leave two ways to reach one value, and the old name would keep misleading readers.

Behaviour has to stay identical. The constructor still defaults to an empty string. The Parcel write and read order stays the same, so parceled data is unaffected. The single-space legacy marker in MainActivity keeps working. Every caller must switch over, including ConversionWorkersTest and FileDatabaseTest. The database round-trip assertion should still show that the id persists. Any stored column or key named for subtitle probably needs a look, so the id is not lost.